The activation dialog code in the "mine" fragment has misleading parameter names. showActivationDialog and bindActivationView take three strings: the first text half, the formatted target amount, and the second text half. The last two are named happyReturnedAmout and happyReturnedAmout1. That suggests both are amounts, which hides which argument is the highlighted figure and which is plain trailing text. The same goes for the local variable the caller builds. I want these names to say what each value is, so that future edits don't swap or misuse them. Runtime behaviour must stay exactly the same.

Right now the caller splits a message, formats the target amount with MoneyUtils.formatAmount, and takes the second half of the split, or an empty string if split.length is not above 1. It stores that second half in a local called happyReturnedAmout and passes it to showActivationDialog. That method then names its own parameters happyReturnedAmout and happyReturnedAmout1, and the formatted total lands in the first of those. So the same name means different things on either side of the call. In bindActivationView, the second parameter is the one given the unify_bg highlight through TextStyleBuilder, and the third is appended after it unstyled. The names don't tell you that.

My fix is a pure rename. The caller's local becomes secondText, matching firstText. In both showActivationDialog and bindActivationView, the parameters become amount and secondText, and I update the lambda passed to setViewListener and the append calls to match. I keep the argument order and the three-string signatures instead of bundling them into a small object. The methods are private and only have this one call path, and a rename is the smallest change that fixes the confusion without touching dialog setup, width calculation or styling.

Nothing else needs to change. The private methods have no other callers here, and parameter names don't affect behaviour. I should still check the file for any other reference to the old names. The edge case where split has one element still passes an empty secondText, as before. A test, or a quick manual check, should confirm that tv_act_msg still shows the indented first text, then the amount in the highlight colour, then the trailing text.